The share button handler in the coupon list adapter reaches the hosting activity in a roundabout way. It takes the list view's context and walks up its chain of wrapped contexts looking for the activity, and it silently does nothing if the search fails. The adapter already holds the activity as its own context, so this lookup is more code than needed and can hide a wiring mistake. The handler should use the adapter's context directly, so the link between the adapter and its activity is plain and easy to follow.

Today `getView` sets a click listener on `binding.btnShare`. It calls a private static helper on `parent.getContext()`. The helper loops while the context is a `ContextWrapper`, returns it once it is a `ShareCouponListActivity`, and otherwise steps to `getBaseContext()`. If nothing matches, the listener returns early. The class comment already says the static adapter reaches `model`, `selectPosition` and `selectShareDialog` through the hosting activity. The adapter is built with the activity as its context, and `getContext()` and the `context` field the handler would use probably both hold that activity. I still need to check the constructor call to be sure.

So I'll cast `context` to `ShareCouponListActivity` and drop the helper, along with the now-unused `ContextWrapper` import. `parent` no longer needs to be `final`, because the anonymous listener stops capturing it. I'll reword the class comment to say the adapter reaches the activity through its own context. I'm choosing this over keeping the walk-up, because the adapter's context is fixed when it is created. Searching the parent view's context chain on every click only adds a silent null path that would hide misuse.

The trade-off is the edge case. If the adapter is ever created with some other context, the cast now throws a `ClassCastException` instead of ignoring the click. I'd rather fail loudly than quietly show no dialog. A test should tap the share button on a given row and check two things: that `selectShareDialog` is shown on the hosting activity, and that `selectPosition` equals that row's position, so `onSelected` later acts on the right coupon.